The UI job tests in SubscriptionJobsTest click and inspect list rows through `list.getChildAt(n)`, which treats a child index as if it were an adapter position. That only holds when the first visible row is position 0 and the wanted row is on screen. When the list scrolls, or its header changes size, the tests press the wrong row or get null. One place works around this with its own `setSelection` and layout steps. Row lookups should reliably return the row at a given adapter position, headers included.

Right now the subscription tests call `performItemClick(list.getChildAt(2), 2, 0)` and the like. That assumes child index equals adapter position, so row 2 is only found correctly when nothing has scrolled. The user-home case already knows this is fragile: before reading the picture strip it calls `list.setSelection(3)`, runs `layout(page)`, and then subtracts `getFirstVisiblePosition()`. ChannelJobsTest and ChannelHomeJobsTest repeat the same pattern, and FeedJobsTest uses raw `getChildAt` on an XListView. The XListView header is also being reworked so that its content, not the header view itself, holds the height, which changes how much room the header takes. I'd rather not rely on the header taking a fixed amount of space.

So I'll put one helper on AppTest, `rowAt(ListView, position)`, and use it everywhere. It scrolls only when the position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. In that case it calls `setSelection` and lays out the list's Activity, then returns `getChildAt(position - firstVisible)`. I'm not scrolling unconditionally, because that would move a list whose selected position the tests assert on (for example `getSelectedItemPosition()` equal to 4) or that is already laid out as the test expects. Positions include headers, matching what `performItemClick` receives. In this file, four call sites change and the manual `setSelection`/`layout` pair before the strip lookup goes away. The tests should still show the same started intents and the "1/3" pager text.